The REST body classes, UserDeviceBody among them, refer to Gson through the opaque short names `com.google.gson.a.c`, `f` and `s`. These are hard to read and easy to misuse. They should use Gson's public annotation, Gson and TypeAdapter types, and the JSON key names must stay exactly the same.

Today UserDeviceBody imports `com.google.gson.a.c` and annotates `deviceId()` and `devicePushToken()` with it to set the keys "device_id" and "device_push_token". Its `typeAdapter` factory takes an `f` and returns an `s<UserDeviceBody>` built from `AutoValue_UserDeviceBody.GsonTypeAdapter`. It is unclear what these short names are to a reader. They are Gson's SerializedName, Gson and TypeAdapter, but nothing in the source says so, and the generated AutoValue Gson extension probably expects the public types. I replace them with `SerializedName`, `Gson` and `TypeAdapter`. I keep the same key strings, so the wire format does not change.

The same pattern shows up across the other body classes: LoginFacebookRequestBody, which nests UserDeviceBody under "user_device", MetaDataResponse, MetaDataItems, the receipt, redeem, location and FAQ bodies. All of them should change together so the signatures stay consistent. A test should serialize UserDeviceBody and check that the keys are still "device_id" and "device_push_token". It should also round-trip it through the parent login body.